The room timeline doesn't show who has read what. Users want a row of member avatars under each message, one for every other member whose last read message it is, so they can tell whether a message has been seen. Today a timeline event carries no read information that the screen could draw.

Right now TimelineEvent holds the root event, its displayIndex, the sender's SenderInfo and a sendState that defaults to SendState.UNKNOWN. It has no read state, so the timeline controller has nothing to build an avatar row from. I'll add a readReceipts list of ReadReceipt to the data class, documented as the members whose last read event this is. It defaults to empty, so every existing construction still compiles and means "nobody's marker is here". The alternative was to have the UI query receipts per event on its own. That would be a separate lookup for each row on every rebuild, and it could drift out of step with the timeline snapshot. Putting receipts on the event keeps one source.

The SDK code that builds TimelineEvent probably still needs to fill the list from stored receipts, and I'll need to check where that happens. On the app side, ReadReceiptsItemFactory drops the user's own receipt, sorts the rest newest first, and returns null when the list ends up empty. Tests should check the empty default, that the user is excluded, the sort order, and that an empty list produces no item.